The transaction notification is built by writing straight into NotificationCompat.Builder's internal fields and calling a method with an unclear one-letter name. This depends on library internals and can break or fail to compile when the support library changes. The notification should be built only through the builder's public API, with the same icon, defaults, custom views, lights and channel behaviour as today.

Right now the code sets the small icon, the defaults, the FLAG_SHOW_LIGHTS flag and the custom content view by writing to fields on mBuilder.O. It then gets the Notification from mBuilder.a(). These names are unclear, and none of this is public API. The public builder calls cover most of it: setSmallIcon, setDefaults, setContent and build. The lights flag has no direct setter that keeps today's meaning. So I OR FLAG_SHOW_LIGHTS into notif.flags after build(), next to the existing bigContentView assignment. Doing this on the finished Notification gives the same result as before without touching builder internals.

The order matters. assignToChannel still runs before build(), inside the SDK_INT >= O check, so the channel is applied before the notification is created. Other spots in the project probably touch the builder the same way and need a look. A test should build the notification and check the small icon, DEFAULT_ALL defaults, that the lights flag is set, that contentView is mContentView, that bigContentView is mBigContentView, and that auto-cancel is on.